The launcher test helper leaves a launcher that has already closed itself still alive. It keeps reacting to events that later screens post, such as the update screen's "modules ready" event. A test that goes from the launcher to the update screen and onward can then be confused by a stale launcher acting again. A closed launcher should be gone, as it is on a device.

Today `launchToNext` starts `LaunchActivity` through the shared `launch` helper. It waits until `nextStarted` reports the next screen and returns that intent. The launcher object is never taken through pause, stop and destroy, even when it has called finish. `LaunchActivity` probably listens on EventBus and unregisters only in its destroy path, which still needs a look. That means a finished launcher can go on answering events. This matters now because the update flow has the update screen post the finish code after its downloads. A lingering launcher might handle that post too and start a second navigation.

I build the launcher with `Robolectric.buildActivity(...).setup()` so I hold its `ActivityController` and can drive its lifecycle. I leave the shared `launch` helper alone, since other tests probably depend on it. After the wait, I destroy the launcher only when `isFinishing()` is true. A launcher that stays open, for example one showing a dialog, keeps running as it would on a device. The update-screen test should pin this down: it launches, downloads, checks that the next screen is `SwithServiceActivity`, and checks that a second start offers no update.